The shared photo picker is opened with a maximum count, such as 1 for the editor or 5 for a multi-image fit, but nothing checks that this count really limits the selection. A single-image caller should end up with only the latest pick. A five-image caller should stop at five, show "(5/5)", and warn the user that no more can be selected.

The picker is opened through the test's `open(tag, count)` helper, and the count it receives should decide how many images `pendingList` may hold. The test class already covers listing and hand-off, but no test exercises the limit. I want to pin down two behaviours. With a count of 1, a second pick replaces the first, so `pendingList` holds only the path of the image at position 1. With a count of 5, picking six images leaves five in the list, `countText` reads "(5/5)", and the latest toast is the `sorry_no_more_selected` string. The replace-on-single case matters because an editor caller wants whatever was tapped last, not a refusal. I only infer that the activity already behaves this way, so running the test will confirm it or show where it doesn't.

I seed the media store with six images, one more than the larger limit. To get the expected path I read the `path` field of the `app.gallery.PhotoItem` at that position in `imageList`. That avoids guessing how the adapter orders images from the media store. A small static `picked` helper keeps this lookup readable. I use `ShadowToast` to check the message text, comparing it against the string resource and not a literal. Only this test file changes.